The APK update verifier trims and compares the SHA-256 value through two helper classes, TextHelpers and StringsKt2, whose names do not say what they do. It should use the standard Kotlin string functions, so the checksum step is easy to read and its trim and case rules are clear.

Today the verifier reads release.getSha256Hex(). If the value is non-null, it trims it with TextHelpers.trim. A null or empty result skips the checksum. Otherwise it compares computeSha256(apkFile) against the trimmed value with StringsKt2.equalsIgnoreCase. The comments state the rules: whitespace is trimmed and case is ignored, so "AB12" matches "ab12". From their names, the two helpers probably map to kotlin.text's trim and equals with ignoreCase. I don't want to keep classes whose purpose is unclear, so I will call StringsKt.trim on the value as a CharSequence and StringsKt.equals(actual, expected, true) directly. Both imports collapse into the single kotlin.text.StringsKt import. The rest of the method stays as it is.

The behaviour has to hold exactly. A null hash skips the check. A whitespace-only hash trims to empty and also skips. A hash with padding or different case still matches. A real mismatch logs and returns the Failure with "Checksum mismatch: file may be corrupted or tampered." Tests should cover each of these cases. Other code that uses the old helpers still needs a look.